SdkProvider is being slimmed down so that callers reach screen-orientation state through the floating-ball controller (getFabController()) and not through a separate screen-config accessor. The window helper still asks screenConfig() whether the screen is landscape and whether the orientation has changed, in roughly ten places. This blocks the consolidation and leaves two sources of truth for orientation. The helper should take both answers from the controller. Dialog placement, notch handling, immersive mode, navigation-bar handling and cached window sizes must behave exactly as they do today in both portrait and landscape.

Every orientation decision in this helper currently goes through SdkProvider.getInstance().screenConfig(). That covers the landscape test in the dialog setup and in the two places that set params.gravity to BOTTOM or LEFT. It covers the activity offset code, the notch view that is hidden in landscape or without notch API support, and setImmersive, which returns early in landscape. It covers the cutout height, which uses the rect's vertical extent in landscape and its horizontal extent otherwise, and the navigation-bar code path split on API 21. getWindowDimension also calls screenConfig().checkOrientationChanged(true) as one of the three triggers for refreshing its cached size.

Across the project, callers are being moved onto getFabController() and a few renamed accessors such as getUser(), getUidParams() and addUserObserver(). Touch collection, the assist-switch update from the OAuth response and window-focus handling now all go through the controller. Orientation belongs in the same place. Leaving this helper on screenConfig() would keep an accessor alive just for it, and would let it disagree with the controller, which probably tracks orientation for positioning the ball anyway.

The change itself is a like-for-like swap of the receiver at each call site. I am keeping every condition and branch as it is. The cloud override still ORs isForCloud() in front of the landscape check, so cloud builds stay landscape. In getWindowDimension the order of the condition stays cachedWidth == 0, then checkOrientationChanged(true), then sizeDirty. Because of short-circuiting, the orientation check only runs when a width is already cached. If checkOrientationChanged records the new orientation as a side effect, which the true argument probably means, then moving it or evaluating it more often would change when the cache refreshes. So it stays where it is. The 50 dp threshold for replacing cachedWidth is also untouched. I could add an isLandscape wrapper on SdkProvider, but that reintroduces the indirection the consolidation is trying to remove. Calling the controller directly is consistent with the other call sites.

I still need to confirm that the controller exposes isLandscape() and checkOrientationChanged(boolean) with the same meaning and the same side effects as the screen-config versions. I also need to check that it is available early enough. setImmersive and the notch code can run while a dialog is being built, and if getFabController() could return null at that point, these paths would fail where they did not before. Two comments in this file still talk about the screen config as the source of "landscape", and their wording is worth a look. The remaining screenConfig() callers elsewhere need the same move before the accessor can go.

Edge cases: the landscape dialog placement, the cloud build forcing landscape, and repeated calls to getWindowDimension with no rotation in between. In that last case checkOrientationChanged should keep reporting false so the cached values are reused.

A test should fix the controller's answer to landscape and then portrait. It should then check that dialog gravity is BOTTOM versus LEFT, that the notch view becomes GONE in landscape, that setImmersive returns without touching the window in landscape, and that the cutout height uses the vertical or horizontal extent to match. A second test should report an orientation change after a width is cached and check that getWindowDimension recomputes.